In FutureMailPresenter, the parameter of fetchPrice is named requestCode, and its doc says "请求码". But the value is really which recipient the letter is written to (0/1), or null when only the price is wanted. The misleading name makes callers and readers misunderstand it, so it should be named and documented for what it is.

fetchPrice(requestCode) does nothing while a request is in flight or once a price is held. Otherwise it shows loading only when the argument is non-null and calls PostApi.getNortaRoPrice. The callback stores wrapper?.price, hides loading and passes the argument unchanged to onPriceResult. The value is never treated as a request code. It is the letter target (0 or 1), with null meaning "just fetch the price". I'm renaming it to mode and rewriting the KDoc and inline comment to match, while leaving the behaviour exactly as it is.

Kotlin callers that pass the argument by name would break. Callers probably pass it positionally, but that still needs a look. The view's onPriceResult parameter is probably still called requestCode, so that is worth checking too. The same kind of cleanup is happening elsewhere: recruitId instead of taskId/operatorId, draveNoId instead of replyId, action instead of tag. Nothing new needs testing. The existing behaviour to keep is that a null mode shows no loading and whatever mode is given comes back unchanged.